The Kuaishou ad loaders are hard to read because of their names. The fallback ID arrays are all called `ad`, which says nothing about what they hold. SDK callback parameters come through as `i`, `s` and `i1`, and a few parameters and fields differ from Java casing conventions. I would like the interstitial loader, and its sibling loaders, renamed so each array, parameter and field says what it is. Behaviour must stay exactly the same. The goal is that the retry logic and callbacks can be read and maintained without guessing.

In the interstitial loader, the list of fallback screen IDs is a field named `ad`. The onError retry path indexes that array with `Position`. It writes the chosen ID to `AdCode.setKsScreenId` and `KsAdId`, then advances, and resets `Position` to 0 and calls `listener.onError()` once `Position >= ad.length`. The SDK listener overrides use meaningless parameter names: `onError(int i, String s)`, `onRequestResult(int i)` and `onVideoPlayError(int i, int i1)`. Nothing here is broken. The problem is that a reader has to work out what `ad` and `i` mean from context.

I'll rename the array to `fallbackIds` and update every use of it: the bounds check, the `AdCode` write and the `Long.valueOf` call. The callback parameters become `code, msg`, `adNumber` and `code, extra`. These are parameter names on overrides, so the SDK interface isn't affected. In this file the bodies don't use these parameters, and in the reward loader the log lines need to follow the rename. I'm keeping `Position` and `Retry` as they are, because they are probably shared with `KsAdBaseLoad` or other callers, and renaming them would reach further than a local cleanup should.

The same pattern repeats in the reward, splash and draw loaders, so they change together. Splash gets `fallbackIds`, and its `FrameLayout` parameter, which shadows the type name, becomes `adFrameLayout`. Draw gets `fallbackIds`, `setloadDrawAd` becomes `setLoadDrawAdListener`, and its builder field and parameter names are fixed. That setter rename is public, so every caller needs to be found and updated. Reward drops a temporary variable in its listener setter. To check the work, I'll compile the project and confirm the retry order is unchanged. A failing load should still walk the six IDs in array order, and the next error after the last one should report failure and reset `Position` to 0.